The interface for the ad manager binder is named of2, and its stub is nf2. Neither name tells a reader what the type is. Code that handles a loaded publisher banner ends up hard to follow. The interface and its stub should carry names that say they are the ad manager, matching the binder descriptor "com.google.android.gms.ads.internal.client.IAdManager".

This Runnable, Llllllllllll, stores the owner wrapper, the PublisherAdView and the loaded manager. Its field and constructor parameter are typed of2. That interface is really the ad manager: its doc comment already calls it IAdManager, and the listener stub looks up local interfaces under the IAdManager descriptor. I am renaming the type to IAdManager and the stub nf2 to AdManagerStub. This class then has to change its field type and its constructor parameter. Its behaviour does not change.

A rename spread across every user is better than a doc comment explaining of2, because the interface name is what callers actually read. The other files that need updating are OnPublisherAdViewLoadedListenerWrapper, OnPublisherAdViewLoadedListenerStub (including its instanceof check and cast), PublisherAdView's binding method, and the Manager fake in PublisherBannerTest. The binder descriptor string stays exactly as it is. The existing banner test should still pass unchanged beyond the type name, which confirms that only naming moved.